The search-post screen no longer compiles against the current request factory. Its calls to fetch posts, fetch shared-interest posts, fetch activities and like a post rely on naming only some parameters and leaving the rest to defaults, and the factory methods no longer accept calls written that way. The presenter needs to build again and keep sending exactly what it sent before: the same offset, page size of 10, post type or visibility, search text, first-time marker, and a use type of 2 for likes. Other presenters calling the same factory need the same treatment.

SearchPostPresenter calls HttpFactory.PostV2.doGetPosts in three places and doGetActivities in one. Each call passes the first few values by position and then jumps ahead with named arguments such as content, firstTime or postType, and it relies on the parameters in between being filled by defaults. doLike does the same with HttpFactory.Post.doOperatePost, passing useType = 2 by name. The factory methods probably no longer offer named parameters with default values, perhaps because of how they are now declared. So these calls no longer resolve, and every skipped slot has to be filled in explicitly.

The fix is to write each call fully by position and put in the value each omitted parameter used to default to. For doGetPosts that means two nulls between the post type and the content, then content and mFirstTime. For doGetActivities it means four nulls between postVisible and content. For doOperatePost, useType is the third argument, followed by 0 and six nulls. I could add Kotlin wrapper functions that bring back the defaults, but other presenters such as PostDetailPresenter, ForgetPwdPresenter and GroupUserDetailPresenter are being switched to plain positional calls as well, so following that is simpler than adding a parallel layer. The main risk is order: a null in the wrong slot still compiles when the neighbouring parameters are nullable of the same type. I need to check each signature so that content and firstTime land where the names used to put them, and confirm that 0 and null really are the defaults that existed before. A related type change in NewActActivity, where cashType becomes Array<String>?, suggests the signatures may have shifted in small ways.

A useful test intercepts the outgoing requests from a search, a shared-interest search, an activity search and a like, and checks that the query parameters match what was sent before. In particular it should confirm that the search text and first-time marker arrive in their proper fields and that the like carries use type 2.